Several fragments, dialogs and activities use annotations and helper classes under short, unclear names like `j0`, `r`, `f0` and `p`. Nobody can tell what they mean. They should use the readable AndroidX names so readers and lint can see what nullability and resource types are meant.

In `DeviceAddWifiCheckFailureFragment`, `onCreateView` carries `@j0` on the method and on the `container` parameter, imported from `androidx.annotation.j0`. The name says nothing. For `onCreateView` the return value and the container can both be null, so `@Nullable` is the right meaning. I'll switch the import and both uses to `androidx.annotation.Nullable`. That makes no change in behaviour, only in what readers and nullability tooling see.

The same rename is needed across the sibling classes. The wifi-check-begin fragment gets the same pattern. `LinkTypeSelectDialog` and `CommonWithPicEditTextDialog` use `@j0` on the container, and `CommonWithPicEditTextDialog` also on the `title` arguments of `newInstance`. `CommonWithPicEditTextDialog` also needs `@r` on a drawable id to become `@DrawableRes`. `GroupManagerSortActivity` swaps the `f0` and `p` helpers for `ViewCompat.setTranslationZ` and `MotionEventCompat.getActionMasked`. I'll also need to search for any other imports of these short names. The check is that everything compiles and lint reports nothing new. No behaviour test is needed.